The heart-rate home screen behaves differently from the rest of the app. Its "see all" history and info-detail screens do not open the way every other heart-rate screen now does. Tapping a recommendation card jumps straight to its detail page without going through the home action ad. When readings load, the column chart is not filled with the user's data and does not land on the newest reading. I want these screens opened consistently, recommendation taps to go through the ad first, and the chart to show current data positioned at the latest entry.

In `HeartRateActionHandler`, kind 2 and the fallback branch both call `navigate` on the host. The host is cast to MainActivity or CurrentActivity, and the fallback passes a `TagUtils.HeartRateValue` as the "key_info_open" serializable for `DetailInfoHeart`. `FragmentClickListener` already opens `HistoryHeartRateActivity` and `FullScreenColumnHeartActivity` through `ActivityNavigator.openScreen(activity, screen, bundle, 4)`, and the fragment's row click does the same for `DoneHeartRateActivity`. I'll move both branches here to that call with the same request code 4. I keep the MainActivity-or-CurrentActivity cast and run the call inside a `let`, so any other host still does nothing. The bundle contents stay exactly as they are.

In the data branch, the code sets an entry count on `selectorValueBMI`. It then posts a `HeartRateListRunnable` with kind 0 to draw the columns. The fragment now owns a `HeartRateColumnAdapter` in `helper`, so the chart should be fed through it. I'll post a lambda on `chartColumn` that calls `fragment.helper?.submitData` with the user's age from `getAge()`, the list, and `isMaleUser()`. Before that, I'll scroll `chartColumn` to `listHeartRate.size - 1` so the newest column is the one visible. If `helper` is null, nothing is submitted. That is probably fine, because the fragment builds it during setup. It still needs a look, in case this handler can run before the fragment has created it.

The index is the edge case. `size - 1` becomes -1 for an empty list. The same branch sums pulses over the list, so it probably only runs with readings present. I'll confirm what condition guards this block rather than assume it. The scroll also runs right away, while the data is submitted on the next post. I'll check that the chart really ends up on the last reading.

For the three recommendation cards, I'm dropping the direct `showInfoDetail(listHeartRateModel[index])` call. Each card now calls `fragment.showAdThenAction(index)`, so the fragment can run the `FULLSCREEN_HOME_ACTION` ad before it resolves and shows the item. I pass the index rather than the model so the fragment stays the single place that decides what to open after the ad. The `getOrNull` guards around each card stay as they are, so missing indices still leave a card unwired.

Tests should cover several things. Kind 2 and the fallback should open their screens with request code 4 only under MainActivity or CurrentActivity hosts. The fallback bundle should still carry "key_info_open". Each recommendation card should route its own index through the ad path. After a data refresh, the chart should be scrolled to the last reading and should receive the list along with the user's age and gender.